The search and download code is written against short, unclear type and method names (o.a.r.g, u.e0, a(), e()) that make it hard to read and maintain. It should use the real RxJava, Retrofit, Kotlin-stdlib and AndroidX types, with no change in behaviour.

Today SuccessFilter implements o.a.r.g with a raw a(Object) that casts to e0, checks it with Intrinsics.e and returns response.a(). Its comment only says it passes responses whose a() is true, which says nothing to a reader. The presenter and the mappers use the same opaque names, so I am moving the whole search path together. Here that means implementing Predicate<Response<PagedItems>>, overriding test, calling checkNotNullParameter and returning isSuccessful(). I type it on PagedItems and do not keep it generic, because the search chain only ever feeds it that response type.

Behaviour has to stay the same. Failed responses are still dropped silently and no error is raised. The call sites in SearchPresenter probably still need a look so they pass the filter where a Predicate is expected, next to ResultListMapper and ItemListMapper. A test should show that a 2xx Response passes and a 4xx one is filtered out.